The publish-history list cannot be handed the user's own tags, or the room's tags, the way the other history adapters can. This leaves tag checking on that screen out of step with the play list and history views. TimeFormatter is also still imported from the eventbus package, where it no longer lives. Callers should be able to give the user's tags, which are checked first, and then add room tags, which are checked after them.

PublishHistoryAdapter keeps two tag lists, vipTags and commonTags. Going by the new doc comments, vipTags holds the user's own tags, checked first, and commonTags holds the room's tags, checked after. The adapter has no way to replace the user's tags with a null-safe call, and no way to add room tags arriving from a second source without losing earlier ones. It also imports TimeFormatter from fm.dian.hdui.eventbus, while PlayListAdapter now imports it from fm.dian.hdui.util. So I move the import. I add a setter that turns null into an empty list, and an adder that ignores null.

The adder copies commonTags into a new ArrayList before appending. That way a list the caller passed in earlier is never mutated, and an unmodifiable list is handled too. This breaks if commonTags is null, so I need to check how it is initialised. I name the adder addTags, while PlayListAdapter and HistoryItemAdapter use appendTags, so callers need a look. Tests should check that null is handled, that the order stays user tags first and then room tags, and that the caller's list is left untouched.